The speed dial's arcs are drawn in the wrong place. When the view is not a square anchored at its top-left corner, the ring sits off-centre from the background circle. The grey remainder arc also runs about 8 degrees past the end of the scale. The arcs should follow the circle wherever it is centred and stop exactly at the end of the scale.

In onDraw, the background circle is drawn around cx, cy. The arc rectangle, however, is built from absolute coordinates: RectF(21, 21, arc, arc), where arc is r*2 - 21. That only lines up with the circle when cx and cy both equal r, meaning a square view with the circle centred at r. In any other layout the ring is shifted toward the top-left. I will offset the rect by cx - r and cy - r so it keeps the same 21 px inset but is centred like the circle. This matches the existing example: r 300 in a 600 px square still gives 21 to 579. I will update the comment to say this.

The right-hand arc starts at startAngle + realSweepAngle + 8 but sweeps sweepAngle - realSweepAngle, so it ends 8 degrees beyond startAngle + sweepAngle. I will subtract the 8 so the arc ends at the scale's end. Near the maximum value, that sweep goes negative, and drawArc would then draw backwards into the gap after the value arc, so I clamp it to 0.

A test should draw the dial onto a canvas and check that the first drawn arc's oval is centred on the view's width/2 and height/2.